The activities and the list adapter still put explicit casts on every findViewById lookup, for example (TextView), (Button) and (ImageView). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The warnings hide real issues, and the casts add clutter to the UI setup code. I want every redundant view cast removed across the app's screens and the adapter. The behaviour and the views that get looked up must stay exactly the same.

In this class, _INIT_UI, _INIT_UI_BUTTONS and the two dialog builders (the reset dialog that inflates helloworld_dia_free and the not-found dialog that inflates addstat_dia_notfound) each look up a view and cast it right away. The casts go to TextView, Button or ImageView. Activity.findViewById and Dialog.findViewById now have the signature <T extends View> T findViewById(int). The compiler infers T from the field or local being assigned, so the cast does nothing except trigger a redundant-cast warning. Nothing about runtime behaviour depends on it. A type mismatch between the layout and the declared variable still fails with a ClassCastException at the same point either way.

The cleanup is simply to drop the cast and let inference do the work. I am not turning to view binding or a helper method. That would be a much bigger change to every layout and activity, when all that is needed is for the lint noise to go away. I apply the same treatment to the other places with the same pattern: Station_Info's fields and radio groups, About's header buttons, Addstat_Nocam's back image, and CHSTATION_Adapter's row views.

The adapter goes through View.findViewById on convertView, which is also generic, so the same reasoning holds there. The one spot to check is any call whose result is passed straight into a method argument instead of being assigned. In that position inference may not pick the intended type, and the cast would still be needed. Every call I touch assigns to a typed variable, so inference is unambiguous.

No logic, listener or IDs change. I also leave the odd spacing in "dialog.findViewById (R.id.btn_no)" alone, so the edit stays focused on the casts. Testing comes down to the project compiling cleanly with fewer warnings and each screen still wiring up its buttons. Opening each activity and both dialogs confirms that no lookup is mistyped.